Deleting expenses leaves their rim_expense_manage rows behind. The attachment relations go and the linked invoices are reset, but the expense records stay, so deleted expenses linger. The f7 step also gives no clear view of the org and list filters it applies. Both should be fixed and covered by tests.

The deletion job already logs "deleted rim_attach_relation #81" and updates the invoice to expense_status=1 with expense_num=null, leaving S-005 alone. So the cascade reaches the children and the invoice. Probably the step that removes the rim_expense_manage rows is missing or skipped, so #501 and #502 survive. I should delete every selected expense id, not just the first, and log each one in the same "deleted <table> #<id>" form the attachment deletion uses. The test then asserts both ids, which also catches a loop that stops after one row.

In the other test, the f7 step should print its filters in one line: "[f7] org filters=[] list filters=[id in [100,200]]". An empty org filter list must print as "[]", not be left out, and the id list prints in its given order, 100 then 200. I still need to check how f7 builds its filters today so the output matches this text exactly.